The zip screen test looks up a list row by file name through a helper that returns the row index as a string, or an empty string when nothing matches. Callers then have to parse that string back into a number or test it for emptiness. This is awkward and hides the real meaning. The lookup should give a plain numeric position with a clear not-found value, and the tests should read naturally.

The current private helper `row(ZipActivity, String)` walks `rows(screen, R.id.rvZipList)` and compares each item's `tvMyFileItemName` text to the name. On a match it returns `String.valueOf(i)`, and otherwise it returns "". `tap` then runs `Integer.parseInt` on that result. The test asserts presence with `isEmpty()`. The helper also shares the name `row` with the base class's `row(screen, id, index, viewId)`, which makes call sites hard to read. A missing name passed to `tap` fails with a NumberFormatException instead of a lookup failure.

I'll rename the helper to `position` and have it return an int, with -1 when no row matches. `tap` passes the index straight through. The presence check becomes `position(screen, "old.rar") >= 0` with `assertTrue`, which probably needs an import I should confirm. With -1, `tap` on a missing name now fails inside the base `row` accessor rather than at parsing. That is acceptable for a test helper. No production code changes, and the test behaviour otherwise stays the same.